The security result screen's view model has a private helper called `check` that builds the rows for document and image checks. The name reads like Kotlin's standard `check` precondition, which makes the list-building code confusing. It should get a clearer name, with the screen's rows unchanged.

Today `checks()` builds the list from three sources. The first row comes from the identity document's status, falling back to `DocumentStatus.UNKNOWN`, and is valid only when the status is `VALID`. Then there is one row per image, valid only for `ImageStatus.QUALITY_OK`. Last come plain `DisplayedItem`s for the session infos. The first two kinds go through a private `check(label, text, valid)`. It returns a `DisplayedItem.Advanced` with the localized label and the status name lowercased with underscores turned into spaces. It also passes the valid flag and the `check_passed` or `check_failed` string. The name `check` is the problem. At a glance, `check(R.string.check_document, ..., status == DocumentStatus.VALID)` looks like a call to the standard precondition. Anyone adding a real `check(...)` precondition in this class would have to think about which function gets called.

I am giving the helper a name that says it builds a row, and updating both call sites. I am not qualifying the stdlib calls instead, because that leaves the ambiguous name in place. The helper is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A test should pin that the row content stays the same: the label, the lowercased and space-separated text, the valid flag, and the passed or failed text for both document and image rows.